UninstallEffect and the other coroutine and lambda classes keep their state holders typed as the opaque x.V_2. That hides the fact that they are ordinary Compose mutable states. The fields and constructor parameters should use the standard Compose mutable state type, so readers can see what each one is and the code is consistent.

Today UninstallEffect stores its packageNames holder as an x.V_2 field and takes it as an x.V_2 constructor argument, alongside a b.g_2 launcher and the Continuation. The name x.V_2 is unclear and says nothing about the object. The same holders travel through many classes: HomeScreen, KeepScreenOnEffect, ToggleWatcher, DismissTimeout, RequestEpgPermissionAction and NavigateHomeAction. DismissTimeout already calls setValue on its holders, which fits androidx.compose.runtime.MutableState. So I'll retype the field and constructor parameter here as MutableState and import it. I'll leave the coroutine body and the launcher type alone.

This has to happen across every class that shares these holders, or the callers that construct them won't type-check. Any remaining x.V_2 uses, including local variables like the one in DismissTimeout, need the same treatment. I still need to confirm that x.V_2 is actually used as a MutableState everywhere, and that nothing depends on members beyond getValue and setValue. A build of the whole module is the real check. A behavioral test would pin down that the uninstall is still launched for the first package name read from the state.